Signing in with email breaks if the device rotates while the code screen is up. After a wrong code has been submitted and its wait for a token is still pending, a rotation throws the user back to the email entry screen. When the right code later brings a token, the old, destroyed screen still tries to act on it and can crash. The code screen should survive rotation, and only the live screen should respond to the token.

Right now SignInWithEmailActivity calls replaceFragmentWoHistory with a fresh EnterEmailFragment in every onCreate. A recreated activity therefore throws away the restored WaitingForValidationFragment and puts the email screen back. Separately, WaitingForValidationFragment subscribes to activeTokenProvider.activeToken() on each click, and that subscription is never torn down. When the token arrives, the callback runs in a fragment that is already dead. Its getActivity() is probably null there, which is likely where a NullPointerException comes from.

I'll only place the email fragment when savedInstanceState is null, so the framework's restored fragment stays after rotation. In the fragment I'll compose bindUntilEvent(FragmentEvent.DESTROY) onto the token chain. It's an RxFragment already, so each subscription ends with its own fragment. A null check on getActivity() inside the callback would hide the crash, but it would still leak a subscription per click. The test drives this exact sequence. It submits an email and enters the wrong code (whichever of 000000 or 111111 isn't the real one). Then it recreates the controller, enters the right code, and expects MainActivity to start. It checks ShadowLog to make sure no logged item carries a NullPointerException.